Non-premium users get the consent prompt whenever any single check is true. That includes cases where targeting does not apply and cases where the device is offline, so the prompt cannot load. It should appear only for non-premium users where targeting applies, cookies or consents need renewing, and the device is online.

Today the zipArray combiner returns true for any non-premium user when any of the three remaining values is true. The second value is the targeting result, and the comment admits that false, false, false, true already gives true. Because targeting is only OR-ed in, it cannot stop the prompt. A cookie refetch or a consent check alone is enough to trigger it. Nothing looks at connectivity either, so an offline user is sent to a consent flow that has nothing to show.

I am keeping the whole decision in the one combiner rather than filtering the sources upstream. Premium still short-circuits to false. Targeting (the confusingly named needUserToAcceptConsents parameter) becomes a required condition. The cookie and consent checks stay OR-ed as the reason to renew. connection.isOnline is read at combine time, and I still need to confirm that connection is available to this class. I am updating the comment to match the new rule.

Tests should pin down these cases:
- false, true, false, true while online gives true.
- The same values offline give false.
- Premium true gives false.
- Targeting false with both renewal checks true gives false.
- Targeting true with neither renewal check gives false.